The text widget tests and the barcode tests both check that tapping a text field's scan button puts the scanned code into the field. The copy in the text widget tests drives the scanner activity by hand and reaches into widget internals. The barcode tests already cover the same path end to end through a real screen set. The only thing they do not yet check is that the scan button is visible when the device has a camera. I want one place that owns the scan-to-field behaviour, so the overlap stops drifting and the widget tests stay about text entry.

Right now a test in TextWidgetsTest, aTextFieldsScanButtonPutsTheScannedCodeIntoIt, turns on the camera feature through the shadow package manager. It starts a textEdit widget with 'scan': true and asserts that _barcodeScan is VISIBLE. It then clicks it, grabs the started scanner activity, types into scan_entry_text, presses scan_entry_ok, and feeds the result back with answer. Finally it checks both _modelController.getDisplayText() and _editString. BarcodeTest.theScanButtonsCodeLandsInTheField already enables the camera, opens a screen set, scans "4006381333931", checks the field, and also scans null. So the round trip is tested twice. The widget-level copy is the more brittle one, because it depends on the scanner's layout ids and on package-private fields.

I'll drop the widget test and move its one unique assertion into BarcodeTest: the scan button is visible when a camera is present. There I check it through screen.findViewById(R.id.barcode_scan).getVisibility(), before the first scan, which needs the View import. I won't keep a slimmer visibility-only test in TextWidgetsTest. Camera gating belongs with the barcode feature, and keeping it would mean carrying the package-manager shadowing back into a text-entry suite.

With the test gone, several imports in TextWidgetsTest become unused: Activity, PackageManager, RuntimeEnvironment, shadowOf, and the answer and started helpers. They should go. Whether WidgetTestSupport.answer and started still have other callers needs a look; if not, they are candidates for removal later. The remaining TextWidgetsTest cases, such as the minimum-length validation, are untouched. BarcodeTest should pin down that the button is visible and that the code lands in the field.